Three request-sending methods in the HTTP helper class each build a request body by encrypting the payload string (data, the app sign and a timestamp, joined with the SDK data separator) under a public key. Inside each method the RSAUtil instance is held in a one-letter variable, `t`. That name says nothing about what the object is and makes these blocks harder to read and review. I want the three methods to use a clearer, descriptive local name for this object, with behaviour left exactly as it is.

Each of the three methods opens a DataOutputStream and joins data, SdkUtil.appSign and time into a string using SdkUtil.DATA_SEPARATOR. It then creates an RSAUtil in a local named `t`, loads SdkUtil.PUB_KEY_1 into it, and encrypts the UTF-8 bytes of the string with t.getPublicKey(). It logs the body length under a tag particular to each method ("http.dataLength", "httpCus.dataLength" and "http.LaunchInfoLength") and writes the body to the stream. The only problem is readability. `t` is a throwaway name that hides the role of the object in code that handles request encryption.

I rename the local to `rsa` in all three places and change nothing else. The calls, the key constant, the encoding, the log text and the write stay the same. The three blocks are copies of one another, which suggests pulling them into a shared helper. I am not doing that here. It would widen the change beyond a naming fix and would need its own review. The variable is local to each method, so the new name only has to avoid clashing with other locals in those methods. Nothing outside the methods can refer to it. I still need to check each method body so that `rsa` does not shadow or collide with an existing name, and so that I catch every use of `t`, including its use as an argument to encrypt.

No other file needs to change, because the rename stays inside the method bodies. Behaviour is the same, so the existing build and any request tests cover it. If a test is added, it should confirm that the three send paths still produce a body of the same length and write it as before.